The course-order flow tests do not cover what happens on an activity order's detail screen when a parent taps the store contact without having granted the call permission yet. The system should ask for the permission. Once it is granted, the store's phone numbers should open exactly once: not zero times, not twice. The first number should be the store's. This path is easy to break silently, so a test should pin it down.

The existing tests in this class walk a parent through course orders and their refunds. None of them touches the contact action on the order detail screen, and none covers the runtime call-permission round trip. On a device without the permission, tapping `R.id.layout_contact` should probably start a permission request rather than a call. The numbers chooser should then come from the permission result callback. The risk on that path is that the chooser appears twice, once from the click and again from the callback, or never appears. A plain "a dialog is showing" check would miss the duplicate.

So I will reach order 11 the usual way, through `activityOrders(openAsParent(), "待使用", ...)`, then `nextScreen(OrderDetailActivity.class)`, and wait for its title to load. Before the tap I record how many dialogs `ShadowDialog.getShownDialogs()` holds. I take the request from `shadowOf(detail).getLastRequestedPermission()` and grant exactly those permissions on the application shadow. Then I call `onRequestPermissionsResult` with `PERMISSION_GRANTED`, reusing the request's own code so I do not hard-code it.

The test asserts that the shown-dialog count grew by exactly one, which pins down "once". It also asserts that the latest alert's list starts with "13900000002", so the dialog really is the store's numbers. That needs imports for `PackageManager`, `PermissionsRequest` and `ShadowDialog`. No production change is planned; if the test fails, that failure is the finding.